The key handler for the party-selection states 27 and 28 in GameScreen is hard to read and review. It copies the screen object into several local aliases (scr, game, dlg2, game2, dlg3), all of which probably refer to the same GameScreen. A reader has to keep checking that they really are one object, and it is easy to introduce a bug by mixing them. The handler should refer to the screen's own fields plainly and consistently. Cursor wrapping, target selection, the logged "27@0"-style entries, the option lists and the state transitions to 29 and 30 must behave exactly as they do today.

In states 27 and 28 the handler stores `self` in a local `scr` and sets `index` to `self.party.size()`. The up keys (50, 52 and the others before them) decrement `scr.cursor`, wrapping it to `index - 1` when it drops below zero. The down keys (-4, 54, 56 and the others) increment it and wrap to 0 once it reaches `index`. Both directions then set `currentTarget` from `party.elementAt(cursor)` and reset `chargeLevel` to 0. Confirm does nothing when the party is empty. Otherwise it logs the state followed by "@0". In state 27 it builds a two-line submenu and moves to 29. In state 28 it builds either the forge line, or the use line if the item is usable, followed by the cancel line, and moves to 30. Key -7 calls `closeGiveMenu`.

The problem is purely the aliasing. Inside the confirm branches `scr` is copied again into a `final` local (`game` or `game2`), and that in turn into `dlg2` or `dlg3`. Some statements go through one alias and some through another. `subMenuIndex`, `screenState` and `log` are used with no qualifier at all. None of the aliases carries extra meaning. They make a simple piece of state handling look as though several objects take part, so every read of it costs effort.

My plan is to drop the aliases and write `this.` for every field access and method call that went through them: `cursor`, `currentTarget`, `chargeLevel`, `party`, `subMenuOptions`, `subScreen.item` and `closeGiveMenu()`. The screen itself is passed as `this` to `Item2.canForge` and `Item2.canUse`. I am choosing `this` rather than keeping `self` everywhere because the method already assigns unqualified fields such as `screenState` and `subMenuIndex`, which resolve against `this`. Using `this` throughout makes the target of every write uniform. The lines that already use `self` directly, namely `self.party.size()` for `index` and the trailing `self.onKeyReleased(key)`, I leave as they are to keep the edit contained.

The central assumption is that `self` is the same object as `this` in this method. Because the handler already mixes unqualified field writes with writes through `scr`, it only behaves coherently if they are the same object, so this is probably true. I still need to look at where `self` is declared and assigned before relying on it. If `self` could ever be another GameScreen instance, the edit would redirect cursor, target and submenu writes to a different object. In that case I would instead replace the aliases with `self` throughout.

The edge cases are all preserved in structure. An empty party still makes navigation and confirm no-ops because of the `index > 0` guards. Wrapping still uses `index` captured from `self.party.size()`. In state 28, item id 8 still always gets the use line when `canForge` reports false. Other items get it only when a target is selected, the item is non-null and `Item2.canUse` agrees. In every case the cancel line is appended last. No other file needs to change, since only local variables disappear and no signatures are affected.

A test should drive both states with a party of two or three members. It should check that up from cursor 0 wraps to the last member and down from the last wraps to 0, and that `currentTarget` and `chargeLevel` update each time. With an empty party, navigation and confirm should change nothing. Confirm in state 27 should add the "27@0" entry, give two options and move to state 29. In state 28 the test should check both the forge and non-forge option lists and the move to state 30. Key -7 should still go through `closeGiveMenu`.